Paging in the form filter list drifts. A failed load-more still moves the page counter forward, so a retry skips a page. Load-more after a refresh does not reliably continue from page 2. Load-more should always fetch the page right after the last one actually shown.

Right now the load-more listener bumps `info`'s page number before calling `presenter.getForm(info, true)`. The counter moves forward whether or not the request succeeds. If the call fails or returns nothing, the next attempt asks for a page beyond the one that never arrived. The counter also lives in the shared `info` object, so a full reload probably leaves it at whatever load-more last set. I still need to check how the refresh and filter paths set the page number.

I'll keep a separate `page` field for the last page shown, starting at 1. Load-more asks for `page + 1` without changing `page`. `showList` moves `page` forward only when appending, and sets it back to 1 when replacing the list. That ties the counter to data that really arrived. An empty append still advances `page`, which I'll note. A test should pin two things: a failed load-more followed by a retry requests the same page, and a refresh followed by load-more requests page 2.